Our camera classes call the MapLibre map through one-letter names: the type f, a field d, methods d() and h(). Readers cannot tell that this means the map's transform and its current camera position. Refer to them by their descriptive MapLibre names so that camera code can be read and reviewed.

CameraMove implements CameraUpdate through a method a(f map). If the position has no padding, it reads the current camera via map.d.d() and copies that padding into the result. Otherwise it returns the position unchanged. The logic is fine. The trouble is that the names hide what it touches, and the same pattern runs through CameraController, CameraZoomController, LocationRenderer, the idle listeners and ActionDispatcher. The rename has to happen everywhere at once: if CameraUpdate's method becomes getCameraPosition(MapLibreMap) and the fields become transform and getCameraPosition(), any file left on the old names stops compiling.

So in this file I only switch the import to MapLibreMap, rename the override to getCameraPosition and read map.transform.getCameraPosition(). The padding-null branch must keep behaving exactly as before. A test should check two cases. A position with padding comes back as the same object. A position without padding keeps its target, zoom, tilt and bearing but takes the map's current padding.